In the personal page's picture and video fragments, the poster id and the reference to the hosting personal main page activity are only picked up when the view is inflated. They should be restored once, when the fragment is created, so they are in place even before a view exists, including when the system re-creates the fragment.

Right now onCreateView in PersonPicFrament does several jobs. It reads "posterid" from getArguments(). It casts getActivity() to PersonalMainPageActivity into mactivity when the instanceof check passes. Then it inflates fragment_personpic and measures the display. Fetching the arguments and the activity is one-time fragment setup, not view construction. Tying it to onCreateView means posterid and mactivity stay unset until a view is built. Any fragment code that runs before that probably sees null.

I'll override onCreate, call super.onCreate, and move the arguments read and the activity cast there unchanged, keeping the null check on getArguments(). The inflation and display metrics stay in onCreateView. PersonVideoFrament has the same structure with fragment_personvideo, so it gets the identical split. A test should re-create each fragment from arguments and confirm that posterid and mactivity are populated before onCreateView runs. It should also check that a host that is not PersonalMainPageActivity leaves mactivity null without crashing.